ToggleInvoker depends on unclear internal types for its callback contracts and its return value: Fz.a_2 and Fz.l_2 as the function interfaces, and rz.I_2.a as the returned value. Callers must satisfy these opaque types, which makes the class hard to read and hard to pass ordinary callbacks to. It should plug into standard Kotlin function types so any normal lambda or function object works.

Right now ToggleInvoker implements Fz.a_2, keeps an Fz.l_2 as onToggle, and its invoke method returns I_2.a. Judging by how they are used, these look like a no-arg function, a one-arg function and the unit value, but under names that say nothing. The body boxes the negated enabled flag and passes it to onToggle. I'll point the class at kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. I won't wrap the old interfaces or keep them alongside the new ones, because that would preserve the opacity I'm trying to get rid of. The toggle logic itself stays as it is.

Any code that builds ToggleInvoker with an Fz.l_2, or expects it to be an Fz.a_2, still needs a look and probably has to move to Function1/Function0 as well. Nearby callbacks are being moved to standard library types in the same way. A test should construct ToggleInvoker with false and with true and a capturing Function1. It should then pin down that invoke hands over the inverted Boolean exactly once and returns Unit.INSTANCE.